This screen imports ImmersionBar from the old `com.gyf.barlibrary` package. It also imports HttpResponse and ResponseCallback from a bare `http` package, while other screens use several different packages for the same classes. The screen should build against the current ImmersionBar library and the single HTTP package the rest of the app is standardising on.

Right now this file pulls ImmersionBar from `com.gyf.barlibrary`, which is the older package name for that library. It takes HttpResponse and ResponseCallback from `http` and `http.callback`. Many sibling activities point at different homes for the same two classes (`core.http`, `app.network`, `app.net`, `lib.http`, and others), and they are all moving to `net.jalvovia` and `net.jalvovia.callback`. Once the library dependency and the consolidated HTTP package are in place, the old imports will probably no longer resolve, so this screen has to follow.

Only the import lines need to change. The ImmersionBar calls and the callback subclasses in the body should compile unchanged, as long as the new packages keep the same class names and signatures. That still needs a check, especially any ResponseCallback methods this screen overrides. The DateUtils and StringUtils imports already point at `app.util` here, so they stay as they are. A compile of the module, plus opening the screen to confirm the status bar styling and the list load, is the meaningful test.